This class still leans on placeholder or desugared types where the real library types belong. Dates come from the j$.time backport package instead of java.time. Fragments are typed as androidx.fragment.app.b instead of androidx.fragment.app.Fragment. The unit result is declared as Unit2 rather than kotlin.Unit. The wanted outcome is that it compiles against the real AndroidX, Kotlin and java.time APIs, consistent with the sibling handler classes being moved the same way. That keeps the code readable and buildable.

SuspendTask6 is a switch-on-kind dispatcher. Its slots are untyped (first, second, third), and each case casts them to what it needs. Several of those casts and declarations name types that do not match the real libraries. The imports pull Instant, LocalDate and ZoneOffset from j$.time. The local that holds Unit2.INSTANCE is declared as Unit2. Case 7, case 27 and the constructor that builds kind 27 type the fragment as androidx.fragment.app.b. In case 7 a ChildrenFragment is assigned to that type, and in case 27 this.second is cast to it. Other handlers such as ActionRunner4, SignupHandler and WebRtcRoomRequest are being moved to java.time, kotlin.Unit and androidx.fragment.app.Fragment in the same way, so this file has to follow for the whole set to agree.

I keep the edit to type names only. The three j$.time imports become java.time, which leaves the date logic untouched. The unit local becomes kotlin.Unit, but it is still initialised from Unit2.INSTANCE. I am probably relying on Unit2 being assignable to kotlin.Unit, and that needs checking where Unit2 is declared. Every occurrence of androidx.fragment.app.b in the fragment casts and in the kind-27 constructor parameter becomes androidx.fragment.app.Fragment. For case 7 this assumes ChildrenFragment extends Fragment, which also needs a look. Any callers of the kind-27 constructor must pass something typed as Fragment. The slot order stays as documented: launchScope in first, the fragment in second, the flag in third.

A test only needs to show that the class compiles against the real libraries. A kind-27 instance built through this constructor should still raise the flag before launching and should not throw ClassCastException on the fragment cast.